In the VIP matchmaker list, a pull-down refresh that fails leaves paging broken. The page counter is reset to 1 before the request goes out, so after a failed refresh the old items are still on screen but the next load-more asks for page 2 again. Those items get duplicated or the list loses its place. A failed refresh should leave the list and its paging exactly as they were.

Separately, editing the matchmaker room without choosing a new cover wipes the cached avatar, so the next open of the edit dialog no longer prefills the existing cover.

Today `onRefresh` sets `mPage = 1` and then calls `loadData(true)`. The request posted through `wakeUpMainHandler` reads `mPage` for the page number. In `onSuccess`, a pull-down clears `mMatchmakerAdapter` before the new items go in. That means a refresh that fails has already thrown away the page counter while the old items stay on screen. The next load-more then continues from the wrong page. The adapter clear already waits for a response; the page reset does not, and that mismatch is the bug.

I want the reset to follow the same rule as the clear. The request will pass `isPullDown ? 1 : mPage`, so a refresh always asks for page 1 without touching the field. `mPage = 1` moves into the pull-down branch of `onSuccess`, next to `mMatchmakerAdapter.clear()`. I could instead snapshot `mPage` and restore it in `onFailure`, but then the state would be wrong while the request is in flight, and every failure path would need handling. Not touching the counter until success is simpler. I still need to look at how `onSuccess` moves `mPage` forward after adding items, so that a refresh ends on the page after 1, as it did before.

The cover issue is in the room-edit success handler. It always calls `mMatchmakerInfo.setAvatar(mCoverUrl)`, which writes null when the user picked no new cover. I'll guard that call on `mCoverUrl != null` and keep updating the room name unconditionally.

Tests should pin down three things. After a failed pull-down, a load-more requests the page that follows the items already shown. A successful refresh replaces the items with page 1. Editing only the room name keeps the cached avatar for the next open.